The result observers that react to emitted resource states are hard to read. Parameters and locals carry meaningless names such as obj, from, inflate, from2, inflate2 and window2, so the wallet transfer success and failure sheets look like two unrelated blocks rather than one pattern with a different layout. The same problem appears in the splash, call, intro, report, reminder and feedback observers. I want names that say what each value is, the same names used across all of these classes, and no change in behaviour, so the code is easier to review and maintain.

In WalletResultObserver, create takes the emitted state as a parameter named obj and stores it in the value field, which invokeSuspend reads back later. Further down, the success path inflates coins_transfer_success_bottom_sheet into a local called inflate, using an inflater called from. The failure path does the same with coins_transfer_failed_bottom_sheet, but its locals are from2, inflate2 and window2. In both paths the dialog is non-cancelable, the window background is set, and the okay_got_it button gets a DialogDismissClickListener, with code 3 for success and 4 for failure. The behaviour is fine. The naming is the problem: the numeric suffixes suggest the two branches share state when they don't.

The suffixes exist only to keep the names apart. The success and failure branches are separate blocks of an if/else, so each is its own scope and can declare its own locals. I can use inflater, sheetView and window in both without a clash. Reusing the same names makes it obvious that the branches mirror each other and differ only in layout and dismiss code.

I could pull a shared helper out for the two sheets. I'm choosing not to in this pass, because the goal is readability with no risk, and moving logic across the state machine in invokeSuspend would widen what reviewers have to check. Renaming obj to resources in create also matches the type it really holds, a Resources emission. The sibling observers (intro, report, reminder, feedback) get the same rename so they read alike. SplashConfigResultCollector and CallLoadingResultCollector store the emission in a field called result, while invokeSuspend takes a parameter called obj. Those two collectors rename the field to value, the way the other observers store it. That frees result for the invokeSuspend parameter, and their invoke parameters become resources and continuation. In ResourcesSuccessCollector, invoke's arg1 and arg2 follow the same scheme.

The edge cases to watch are all about scope. A renamed local must not shadow the field or an outer variable. The comment near the window still refers to things by their behaviour, so it needs no edit. Each rename must be applied everywhere within its own branch, or the code will silently point at the wrong view. Since window already names the success-branch local, the failure-branch window has to sit in its own block, and it does.

Nothing should change at runtime, so the tests should pin down the existing behaviour. On a true status the success sheet shows, is non-cancelable, and okay_got_it dismisses it. On a false status the failed sheet shows with the same dismiss wiring. Each collector should still read back exactly the state passed to create.